The ENDS_WITH list comparison gives wrong answers. Checking whether one list ends with another, such as [a,b,c] ending with [b,c], does not behave as it should in any of the three list-comparison branches. It should report true exactly when the second list matches the tail of the first, so that filters built on ENDS_WITH can be trusted.

In each list branch, ENDS_WITH is computed as Intrinsics.areEqual(CollectionsKt.takeLast(list2.size(), list), list2), with the same shape for list3/list4 and list5/list6. The arguments are in the wrong order. takeLast takes the collection first and the count second, which is how the STARTS_WITH case next to it already calls take: the list first, then list4.size() or list6.size(). With the order reversed, the call is not taking the tail of the receiver list, so the comparison is wrong. Probably it either fails to resolve cleanly or does something unintended at runtime. The fix is to swap the arguments in all three places so that takeLast(list, list2.size()) mirrors take(list, list2.size()). I keep the existing equality-on-the-tail approach rather than writing a manual suffix loop, because it matches the STARTS_WITH style beside it.

Edge cases for a test: when the second list is longer than the first, takeLast should return the whole first list, which then won't equal the longer list, so the result is false. An empty second list should give true. For each branch, a test should check that [a,b,c] ends with [b,c], does not end with [a,b], and handles equal lists.